The reply event bus used by reviews, itineraries and community screens is typed as `NetworkStateEventBus`. That name says it carries network state, when it actually carries reply events. This misleads readers. The reply bus should have a type and name that say what it carries, everywhere it is injected and used.

Today `UserReviewListSetters.setReplyResourceEventBus` takes a `NetworkStateEventBus` and stores it in the fragment's `replyResourceEventBus` field. Its comment even says the NetworkStateEventBus is stored there. The same mismatch appears in `ReplyLogic`, `DeleteReplyUseCase`, the community activities and the list fragments. The field names already say "reply" and the code imports `ReplyEvent`, so only the type, the parameter names and the comments are wrong. I want a dedicated `ReplyEventBus` type that the reply field can be typed as. I am not adding a second bus next to the old one, because that would leave two names for one thing.

The setter's parameter type has to match the field type declared on `UserReviewListFragment`. So the fragment, this setter, and every sibling setter or injector must switch at the same time, or the build breaks. The DI binding that provides the bus probably needs updating too, and I still need to check it. I will also rename the parameter and fix the comment. A build will show the main check: every injection site resolves to the new type and no `NetworkStateEventBus` import remains on a reply path.